The order-submission test covers buying goods: the SKU dialog's 立即购买, the default address, choosing another address, and the server pricing the order. It never covers buying a work, which is the other way into the same submit screen, reached from a work's 购买 button with type 4 and the work's detail bean. That path also shows a no-return notice before going on to payment. It should be covered too, so a regression in how a work is priced or handed to payment gets caught. The first order screen should also be torn down properly before the second flow starts.

Today the goods flow reaches SubmitOrderActivty through ShopApi.follow(detail, SubmitOrderActivty.class). That helper hands back only the activity, so the test has no handle to move it through pause, stop and destroy. When the app itself finishes that screen, the screen stops hearing the cart's PayEvents. In the test it probably stays alive and subscribed. That does not matter while the goods flow is the only one. Once a second SubmitOrderActivty is started in the same test, a stale first instance could react to events meant for the new one and blur what is being checked.

So I want to build the first screen myself. I take the next started intent from the detail activity and assert that its component is SubmitOrderActivty. That keeps the navigation check that follow probably gave me. Then I build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the goods assertions (the 上海市徐汇区 area and order state "1") I call pause().stop().destroy(), so the first screen is gone, as it would be after its own finish(). I would rather do this than add a teardown option to ShopApi.follow, which other tests probably use as it is.

For the work, I start the screen the way DetailZuoPinActivity's 购买 probably does. The intent carries "type" 4 and a "ResultBean" taken from the server's zuopingDetails for id "503" via ShopApi.call. This screen also gets a controller, because it too needs tearing down at the end. It should load the same default address, "北京市朝阳区望京街道10号", so I await that before tapping btnSubmit. The no-return notice comes up as a dialog, and I confirm it with ShopApi.tapInDialog("确定"). Submission is asynchronous, so I await isFinishing instead of checking right away.

The test should pin down what reaches payment: the started intent keeps type 4, and the price is the server's "12000.00", not a figure worked out on the client. Then I destroy the second controller as well. The class comment has to change to say that buying a work is now covered.